The bill edit screen has two problems. In edit mode, if I press plus, minus or backspace on the prefilled amount and then type a digit or dot, the whole amount is wiped instead of the digit being appended. That silently loses what I was building, such as "12.00+" followed by 3. Switching tabs can also leave a picked category checked when it should be cleared. In some states it can crash when no category id is recorded. Editing the amount with operators or backspace should keep it, and switching tabs should reliably clear the selection without crashing.

The keypad uses isFreshInput so that, in edit mode, the first digit or dot replaces the prefilled amount instead of appending to it. Only that first digit or dot turns the flag off. The plus, minus and backspace handlers never touch it. So if I open a bill showing "12.00" and press plus, the display becomes "12.00+". The next digit still sees isFreshInput as true and throws the whole expression away. Backspace has the same problem: trim to "12.0", type a digit, and the amount resets. Any of these three keys is a clear sign that the user is working with the existing amount, so each should clear the flag as soon as its onClick starts. I clear it unconditionally at the top of each handler. The branches inside, such as swapping a trailing operator or resetting to "0", do not change that intent, and clearing it once up front keeps the three handlers consistent.

The tab handler that sets entryType = 2 decides whether to uncheck a category by reading mCheckedId on the income grid. It then looks up selectedCategoryId with findViewById and unchecks that button. The two ids are only assumed to agree. If selectedCategoryId is -1 while the grid holds an id, findViewById(-1) returns null and the access throws. If the category was picked in the other grid, the income grid reads -1, so nothing is cleared and the old selection stays.

The other tab handler already tests selectedCategoryId, so I make this one match. It now checks selectedCategoryId != -1, which is exactly the id it is about to look up. That covers a pick in either grid and never dereferences a -1 lookup. The reset of the grid's mCheckedId to -1 stays inside the branch as before. I still need to check whether selectedCategoryId itself is reset there, so that a later switch does not look up a stale id.

Tests should cover these sequences in edit mode: a prefilled amount, then plus and a digit, which should append; the same with minus; and backspace then a digit. A fresh digit first should still replace the amount. For tabs, select a category in one grid, switch tabs, and confirm it is unchecked. Switching with nothing selected must not crash.